The content lambdas in this file still use an older naming for the composition API: the composer type, its empty-slot marker, the call that reads the current locals, the node-setter helper and its finalising step, and the text-drawing call. The surrounding screens (the dispatcher lambdas, the host navigation screen, the activity) are moving to one clearer shared vocabulary. This file has to follow so the project builds against a single API and reads the same everywhere. Nothing the user sees should change: the same column, texts, signer list and error message, emitted in the same order and with the same groups.

Right now `invoke` switches on `kind`. In case 0 it casts `p2` to `ComposeContext`. It builds a padded column with `paddingAll(rootModifier, 12)` and a `SpacedArrangement(6.0f, …)` measure policy, and reads `compoundKeyHash` and `currentLocals()`. It opens a reusable node, then writes the measure rule, locals and key hash through `NodeUpdater.set`. It calls `NodeUpdater.commit` and sets the materialized modifier after that. It draws the title with `TextComponent.text` and the action through `AnimationFactory.create`. Then it opens a replace group for whichever `ApkLoadState` branch applies. Cases 1 and the default branch only touch the composer type through the cast of `p2`. The local `empty` comes from `ComposerConstants.empty`.

The need is consistency. The related files now take a `Composer` and compare against `Composer.Empty`. They read locals with `currentLocalMap()` and write node properties with `set` followed by `updateHashSlot`. Once those names are the shared ones, the old spellings here either stop resolving or leave this file speaking a different dialect from its neighbours. That is also the reason not to keep aliases or a thin adapter for the old names. Two names for the same composer call invite drift, and the older `commit` name hides what the step does. It sits between the key-hash write and the modifier write, and what it updates is probably the compound-hash slot, not some general commit. Naming it after that makes the ordering easier to reason about.

So the change is a straight rename across all three branches:
- the composer cast and type in case 0, case 1 and the default case;
- the `empty` source;
- `currentLocals()` to `currentLocalMap()`;
- every `NodeUpdater` call to its counterpart on the renamed helper, with the finalising call as `updateHashSlot`;
- every `TextComponent.text` call to `Text.render`.

The existing comment about the modifier being applied "only after commit" still describes the order correctly, so I can leave it.

The main risk is quietly altering behaviour while touching so many call sites. Each text call has to keep its exact arguments. That means the style lookups via `composer.consume(TypographyLocals.local)`, the `errorColor` for the failure message, the changed flags (0 or 6), and the masks 131070 and 131066. The write order has to stay fixed: measure rule, locals and key hash, then the hash-slot update, then the modifier. Changing it would change what the node sees. The replace-group key 295263188, the `end(false)` calls, the sorted signer iteration and the `throwNoBranch` path all stay as they are. `compoundKeyHash` and `consume` keep their names, so those lines only pick up the new receiver type.

Other places probably need a look. Anything else that still casts to `ComposeContext` or calls `TextComponent.text`, `NodeUpdater` or `currentLocals()` has to move in the same step, or the build breaks partway through the migration. I'd search the project for the old identifiers rather than trust that the files I know about are the only users.

For tests, compiling is the first gate, but it is not enough. A composition test for case 0 should pin down three things. With an `ApkLoaded` state, it renders the label, the version line in the "version X (Y)" form, the "Current signers:" heading and the signers in sorted order. With an `ApkLoadFailed` state, it renders the message in the error colour. With a null state, it emits nothing visible. Recomposing with a switched state should also not lose or duplicate nodes, which shows the group keys and `end(false)` pairing survived the rename.